In the parking-pay orders list, a recycled row can show a countdown that flickers or speeds up. This happens when the row is rebound to a different order while the earlier order's timer keeps writing to it. Each row should only ever be driven by the timer of the order it currently shows.

Right now the adapter tracks timers only by order id in `disposables`. On bind it disposes any existing timer for `item.id`, starts a new one and stores it under that id. When RecyclerView recycles a holder from order A to order B, the lookup uses B's id, so A's timer is never disposed. A's timer still updates the same views, so two timers now fight over one holder. That matches the "countdown speed" symptom the existing comment warns about.

I'll add a second map, `holderDisposables`, keyed by `BindViewHolder`. On bind I dispose whatever timer that holder last had, and I keep the id-keyed disposal as well. After creating the timer I record it in both maps. I could drop the id map, but other code may rely on it, so I keep it. Disposing an already-disposed timer should be harmless. This needs holder equality to be by identity, which it probably is. Holder entries are never cleared, so cleanup in view-recycled or detach hooks still needs a look. A test should rebind one holder from order A to order B and assert that A's disposable is disposed.